The model classes disagree on how they map JSON keys to properties. ProgramDetail and DepositInfo use an annotation imported from `ta.b_2`, whose purpose is unclear. Others use a `FieldAlias` imported from `json` or `serialization`. ProgramDetail also imports its price and weight formatters from `util`, while GradeBoardResult already takes them from `app.ui`. All of these should map keys through Gson's `SerializedName`. Callers also need to get section totals straight from a list of program sections: price and weight overall and per feed type, month span, day count, and an S/G/W ordering.

Today ProgramDetail tags every server-backed property with `b_2`, imported from `ta.b_2`. It takes `formatPrice` and `formatWeight` from `util`. The sibling models in the same package use `FieldAlias` from two different packages. The JSON layer therefore sees three unrelated annotations for one job, and I can't count on a Gson-based parser honouring any of them. GradeBoardResult already imports the formatters from `app.ui`. ProgramDetail should probably match it rather than keep its own `util` path, though the `util` versions still need a look to confirm they behave the same.

The annotation swap is mechanical. Each `@b_2("key")` becomes `@SerializedName("key")` with the same key string, so `pm_idx`, `dochuk_place`, `interestYN` and the rest stay as they are. Defaults and property names are also left alone. The properties without an annotation, such as `id`, `parseTotalDay` and `hit`, stay without one. The same swap has to happen in NoticeBoard, FeedDetail, GradeBoardResult, DepositInfo and NewsBoard, including the doc comments that mention FieldAlias. Other model files in the package may need the same treatment, which I'll still check.

The second need comes from GradeBoardResult.parseData. It now wants to call `feedSections.getTotalPrice()` and `getTotalWeight()` on the list itself, not pass the list to a free helper. I'll put these as extension functions on `List<ProgramSection>` next to ProgramDetail, in the same package, so every model can reach them. I'll also move in the related helpers: price and weight filtered by feed type, the month span, total days, and the S/G/W reordering. Keeping them as functions that take a list as an argument would leave two calling styles alive. Extensions read more naturally at the call sites. Each one is `suspend` and runs inside `withContext(Dispatchers.Default)`. parseData is already a suspend function, so callers need no change beyond the new syntax, and the summing stays off the main thread.

The behaviour needs care in a few places. Price sums `getSectionPrice()` into an Int. Weight sums `getSectionWeight()` as a Double, which is why GradeBoardResult converts it to a Float before formatting. The typed variants add zero for sections whose `feedType` doesn't match. `getTotalMonth` takes the largest `sectionEnd` and the smallest `sectionStart` and counts both ends, so months 3 to 5 give 3. `maxOf` and `minOf` throw NoSuchElementException on an empty list. I'll note that callers need at least one section rather than quietly returning zero. `getTotalDays` multiplies the month count by 30.4, so 3 months give 91.2. `reOrder` puts S, then G, then W, keeping the input order within each type. Sections with any other feed type are left out.

ProgramDetail's own body keeps its existing methods such as the like-count setter. Only its imports and annotations change, and the new top-level functions go after the class. GradeBoardResult also switches `isSuccess` from an overridden function to an overridden property. That implies the interface it implements changes elsewhere, and every other implementer probably has to follow.

A test should deserialize a sample ProgramDetail JSON with Gson and check that keys like `pm_name`, `total_price` and `list` land in `programName`, `totalPrice` and `sections`. For the helpers, it should check:
- overall and per-type price and weight sums on a mixed S/G/W list;
- a month span of 3 for sections covering months 3 to 5, and 91.2 days for it;
- that `reOrder` returns S, G, W in order, keeps the order within a type and drops other types;
- that `getTotalMonth` on an empty list throws.